The frame widget's slot layout code is cluttered with casts the compiler does not need. Elements from the crop-Uri list and the size list are cast to the types they already have, and integer container dimensions are cast to float before being multiplied by float fractions. This noise makes the layout arithmetic harder to read and triggers redundant-cast warnings. It should be tidied so the intent is plain. The computed sizes, margins and loaded images must stay exactly the same, and the rest of the image views should get the same tidying.

Today the code builds one image view per slot in the frame. It reads each Size from the frameBean's size list and each Uri from its crop list, casting both. It then sizes and positions each view by multiplying the container dimensions i4 and i3 by the Size fractions, with each int cast to float first. The cast on the first crop Uri used for the preview is the same kind. None of these casts changes anything. If getFrame_item_crop() and getSize() return typed lists, probably lists of Uri and Size, the element casts are redundant. An int multiplied by a float is already promoted to float in Java, so (float) i4 * size.getWidth() and i4 * size.getWidth() give the same value. The outer (int) cast must stay, because it is what truncates the result for the LayoutParams constructor and the margins.

The one real risk is the generic types. If either getter still returns a raw List, dropping the element cast will not compile. So before removing them I need to check that the bean declares those lists with their element types. I am not adding @SuppressWarnings or changing the bean's API. Removing the casts keeps this purely cosmetic. The arithmetic stays as it is: the comment's example of i4 = 624 and width 0.5 should still give 312 px. The ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules are untouched.

The same cleanup fits the crop activity's scale and rect math, MySurfaceView's float fields, centring and setRotate pivots, and the findViewById calls in NewCropPhotoActivity, where the generic return type makes the view casts unnecessary. In MySurfaceView, getWidth() / 2 stays integer division either way, so the pivot is unchanged. A test should pin down that slot widths, heights and margins computed from sample Size fractions match the old values, with rounding included.